When I take a photo with the shutter, the watermarked picture is saved to the app's own file and handed to the share screen, but it never appears in my gallery. There is an auto save setting that suggests shutter photos should land in the gallery. While that setting is on, which is the default, each shutter photo should also be saved there. Photos picked from the gallery should not be saved again.

Right now savePhoto copies the bitmap, draws the selected page's watermark on it, compresses it to JPEG at quality 90 into a file, and records the path with Gl.setImagePath before opening the share targets. Nothing writes the result to the device gallery, so the auto save switch has no effect on this path. I'll read the stored switch value from the app's shared preferences using the existing PrefKeys names, APP_PREFS_NAME and SWITCH_STATE_KEY, and default to true so a user who has never touched the setting still gets gallery saves. Inside the same try block, after the file write succeeds, I'll call ImageSaver.save with the watermarked image, the activity and 0 as the third argument. What that 0 means still needs a look in ImageSaver. Putting the call there means a failed write skips the gallery save and hits the existing early return.

The isFromGallery flag already arrives in savePhoto, so I'll skip the gallery save when it is true. Re-saving a picture the user just picked would duplicate it. I'll also update the method's doc comment. A test should pin down three cases: a shutter photo with the switch on or unset reaches the gallery, one with the switch off does not, and a gallery-sourced photo never does.